The service network screen passes raw numeric resource IDs for the address picker's colours and the toolbar colour. These break whenever resource IDs are regenerated. Use named colour resources instead, so the screen keeps its intended colours across builds and stays readable.

In ServiceNetActivity, the address picker builder takes hard-coded integers for setCancelColor, setSubmitColor, setDividerColor and setTextColorCenter, and toolbar.setupToolBar gets a hard-coded integer for its colour. Each number means a specific colour only for the build it came from. If resources are added or reordered, getColor may return the wrong colour or fail to find the resource, and a reader can't tell which colour is meant.

The companion edits elsewhere map 2131099858 to R.color.theme_blue and 2131099827 to R.color.text_main. I'll use those same names here so every picker in the app stays consistent: the cancel button gets theme_blue, and submit, divider and centre text get text_main. The toolbar argument becomes R.color.text_main. The file already uses R.string and a fully qualified com.solmeza.carowner.R for white, so I need to check which R the bare R resolves to. A quick check on a device should confirm the picker and toolbar colours look the same as before.